When an image fails to process while picking photos for a new post, the user gets no feedback, and any photos that were already processed are never uploaded. Separately, leaving the screen during an upload can crash it, and returning to this tab re-initialises location every time. These should fail gracefully.

In onActivityResult, an IOException during image processing falls straight through to super.onActivityResult. The user sees nothing, and makeHeadRequest never runs for files that were already collected. I want to show a toast ("图片处理失败") and still upload whatever made it into files, but only when files.size() > 0, so nothing is sent for an empty list. In the upload's onSuccess, the guard checks AddXyqFragment.this == null, which can never be true. So once the fragment is detached, getActivity().isFinishing() can throw a NullPointerException. The fix is to check getActivity() == null first. The existing comment says results that arrive while finishing are dropped and later uploads stop, and that behaviour stays as it is.

When GDUtils.city is empty, initLocation runs on every pass through this code, which probably builds a new client each time. I want to guard it with locationClient == null and always call startLocation. A test should check the toast and the partial upload on an IOException, check that a detached fragment does not crash in onSuccess, and check that the client is created only once.